Remove redundant casts from the schedule screens. `ScheduleFragment` casts its `presenter` to `SchedulePresenter` everywhere, even though the fragment is already typed on that presenter. These casts add noise and warnings, hide the real types, and should go without any change in behaviour.

`ScheduleFragment` extends `BaseFragment<SchedulePresenter>`, so `presenter` is probably already declared with the generic type. The casts to `(SchedulePresenter)` in `initPresenter` and in the segmented-control listener are probably leftovers from before the base class became generic. Calling `setView`, `requestGroupLessons`, `requestMartialArts` and `requestSections` directly on `presenter` should compile the same way and run the same way. I still need to confirm that `BaseFragment` declares the field as the type parameter, not as a raw base presenter. The same cleanup fits nearby: in `SectionsFragment`, `findViewById` is generic and can infer the `SegmentedGroup` type, which makes its import unused. In `TimeTableFilterAssembler`, the `as BaseView` and `as TimeTableFilterView` casts on the view can be dropped if the fragment already implements both.

No behaviour changes. The app only needs to build, and switching the group, martial arts and children tabs should reload lessons as it does today. A quick manual check or an existing presenter test is enough. No new test logic is needed.